The older main screen, the one with the tab strip along the top and the bottom navigation bar, is not working properly. The Home feed list never fills with stories. A user who follows no interests gets an empty tab strip instead of a lone Home tab. Tapping "choose topics" on an empty Home page does not open the topic picker. These screens also have no test coverage, so breakage goes unnoticed. They should work end to end: tabs, feed, bottom-nav screens, topic lists with search, and following a suggestion. Tests should hold that in place.

I want tests in MainScreenTest that drive MainActivity the way a user would. To make them pass, I first need to fix what is broken. The feed-loading method in MainActivity builds a newsRequest with the user id, the SELECTEDLANGUAGE pref and the page number, but it never sends it. So recycleViewReviewItem stays empty forever. I will enqueue factNewsList and handle the result in the usual way. That means hiding loadingProgress, clearing newsItems on a refresh, appending facts and advancing pageNumber only when the page is non-empty, and leaving canLoadMore false once a page comes back empty. On failure, canLoadMore goes back to true and the no-internet view shows only if nothing has loaded yet. I set canLoadMore to false before the call so that scrolling cannot fire duplicate requests.

The second problem is in the branch that runs when the user follows no interests. It hides horizontal_list and sets hasMoreInterests to false, but it never builds the pager. Maintabs therefore ends up with no tabs, when Home should still be there. Calling setupViewPager in that branch fixes it. I could special-case an empty tab list somewhere else, but setupViewPager already knows how to build the Home page. Reusing it keeps one path.

The third problem is in HomeFragment's chooseTopics handler. It goes through getParentFragment().getChildFragmentManager(). Inside MainActivity the pager pages are probably hosted directly by the activity, so there is no parent fragment and the tap fails. Using getFragmentManager() works in both hosts, because the containerHome view sits in whatever hosts the page. I will reword the class comment to match, since it currently says the parent fragment must hold containerHome.

The first test follows "cricket" and uses language "1" so that the cricket page has no stories. It then checks three things. The strip settles at two tabs, with "Cricket" second. The activity feed matches serverIds(""). Each bottom-nav item from 1 to 4 puts the expected fragment into R.id.container: FollowingTabsFragment, SearchFragment, InboxFragment, SettingsFragment. After that it taps item 0 and checks that containerHome is visible. It then instantiates pager page 0, waits for its no_Data_View, taps chooseTopics, and asserts that a FollowingFragment is in containerHome. From there it reuses the existing filterAndOpenSuggestion helper.

The second test starts with no follows, waits for exactly one tab titled "Home", and opens AddInterestFragment for category "2". That list should hold 7 rows, typing "mu" narrows it to 1, and clearing the text restores it. Ent_Following and Know_Following, committed into containerHome with commitNow, should each list 2 rows. Finally it feeds AddInterestFragment.searchResults into a MayFollowAdapter, clicks the first row's following button, and checks three results. A second tab appears. A CategoryFragment takes over containerHome. After idling, the server's follows are exactly that keyword. I read the keyword before clicking so the assertion does not depend on the list changing afterwards.

The edge cases I care about are these. An empty follow list must still give a Home tab. An empty feed page must stop paging instead of looping. A failed first load must surface the no-internet view, but a failure after items have loaded must not. Server-side checks go through TestServer.idleUntil with a guarded lambda, because the network calls finish asynchronously. The counts 7, 1 and 2 depend on the test server's fixture data, so I still need to check that it matches.